When an AgentState is read from its DTK XML form, the progress value is dropped, so the tuple that comes back carries no progress even when the XML has one. Reading a stored agent state should bring back its progress too, as other fields already do.

Today the DTK read path of AgentState fills state, its has-value flag, errorDescription and targetStates from the element, but never looks at the "progress" child. An agent state that goes out with a progress tuple comes back without it. The XML holds it, but the reader ignores it. The same gap exists across sibling tuples such as TargetState's targetProgress, Affinity's source and the MediaAgentJob nested fields, so I am filling these in together and using one shared pattern.

For a nested tuple field, the wrapper element holds one child. That child is either the serialized tuple or an element named "_" marking null. So I check that "progress" exists, that it has children, and that the first child is not "_". Then I hand that child to Progress.DTKcreate and cast the result to ProgressIfc. Otherwise the field keeps its current value. One edge case still needs a look: an empty wrapper. Calling get(0) on an empty child list would probably throw, not return null.

A test should round-trip an AgentState with progress set and with progress null. It should also check that a missing element leaves the field unchanged.